The resize dialog's width and height entry is hard to follow because its public state uses generic numbered names: two strings hold the typed width and height, and two booleans decide whether the next digit replaces a field or is appended to it. Anyone reading the key handling or the painting code has to work out which number means width and what "update" means. I want these fields renamed so they say what they hold. The dialog must behave exactly as it does now, and the naming should match the clearer names used elsewhere in the app.

The dialog keeps two strings, str1 and str2, with the digits typed for width and height. Both start as the current size. Two flags, updateStr1 and updateStr2, both start true. While a flag is true, the next digit replaces its field. Otherwise the digit is appended. After each digit, a field with exactly three characters gets its flag set true again, so typing 6, 4, 0 gives 640 and a following 5 gives 5. With ratio on, editing one field recomputes the other using integer division against originalWidth and originalHeight, and writes it back as text. On confirm, both strings go through Integer.parseInt, and only sizes above zero in mode 0 take effect.

The trouble is only in the names. "str1" says nothing about width, and "updateStr1" reads as if the string were being refreshed, not that the next digit replaces it. The comment above the flags explains this, but at every use site in keyPressed and paint the reader is back to guessing. I'm renaming the strings to widthText and heightText and the flags to replaceWidthText and replaceHeightText, so each name says both the field and the rule. The same pass is giving clearer names to fields in the editor canvas, the menu screen and the MIDlet's icon arrays, and this dialog should match.

I'm keeping this a pure rename. I could fold each field's text and flag into a small holder class, or use two-element arrays indexed by active, which would remove the duplicated width and height branches. But that changes structure in a class other code reaches into through public fields, and it makes it harder to check that nothing changed. I'm also leaving boxWidth1 and boxWidth2 as they are for now, to keep this step narrow. Their meaning is clear enough next to the drawString calls.

Since every renamed field is public, anything outside the class that reads or writes str1, str2, updateStr1 or updateStr2 will stop compiling. I still need to search the project, tests included, for those names and update them. The compiler will catch any I miss, and that is the main reason a plain rename is low risk. Nothing about the logic moves. The three-character reset, the ratio recomputation, the box widths set once at construction and the parse on confirm all stay as they are.

A few edge cases are worth rechecking while renaming, because swapping one name in a mirrored pair is the easy mistake. In the active == 1 branch, the ratio code must parse the height text and write the width text, not the other way round. The three-character checks at the end must each reset their own flag. The drawString calls must keep widthText on the left box and heightText on the right, matching boxWidth1 and boxWidth2.

Tests should pin down behavior, not names. The first digit typed replaces the starting size. Typing 6, 4, 0 then 5 in the width field leaves "5". With ratio on and an original of 320x240, typing 160 as the width gives a height text of "120". Confirming with a zero in either field leaves the dialog open. Any existing test that reads the old field names needs the new ones, with its expected values unchanged.